Mobilet and container upgrades misbehave in several ways. An interrupted mobilet diff download starts over instead of continuing from what already arrived. Two diff downloads for different destinations running at the same time clobber each other. A package that cannot be unzipped is only logged, so listeners never hear of the failure. The splash upgrade check reports a resource upgrade as successful before its download has finished, and never reports a failed one. An optional container upgrade is offered without the server's message. Each of these should report its true outcome, and the tests should cover all of them.

Today `downloadMobiletDiff` in MobiletService always downloads into one cache file, `testmobile.zip`, whatever `destDir` is. Two calls for different destinations therefore write and unzip the same file. I will name the package after the destination, `"testmobile" + destDir.hashCode() + ".zip"`, so each destination gets its own file. A call that comes back for the same destination finds its own partial file again. A random or per-call name would lose that.

Resuming depends on SimpleDownloadUtil. It currently accepts only a 200 with a Content-Length and always opens the `.idi` file fresh, so it cannot carry on from a partial file. I will also accept a 206. A 206 appends to the existing `.idi` file, and total becomes what was already there plus the new Content-Length. A 200 means the server sent the whole file, so progress goes back to 0 and the file is written from the start. The Content-Length is still parsed as an int. I still need to confirm that the request sends a Range header based on the existing partial file. The test expects `.zip.idi` as the partial name, so DOWNLOADING_SUFFIX is probably `.idi`.

When unzipping fails with an IOException, the code only logs it and then nothing happens. Listeners wait forever, and the bad package stays in the cache and may be resumed next time. I will delete the package and send progress 0 with status 2 and "unzip error", the same way the existing "internal error" failure is reported.

AppUpgrader calls `onUpgradeAppSuccess` as soon as `kUpgradeModeResource` comes back, before the download has even started. It has no failure path at all. I will move both results into the `downloadApp` listener: success at status 3 after `resetConfig`, and `onUpgradeFail` with `upgrade_container_fail` at status -2. The resource branch in `onPostExecute` then does nothing. Separately, `kUpgradeModeOptional` falls through to the default branch, so `promptMessage` is never set and the optional prompt shows no text. It needs its own case that takes `errorMessage`, the way the redirect case does.

The tests should cover each of these points.
- Resume: write the first half of the real package, fetched from the meta endpoint, at the hashed `.idi` path for a fresh destination. The download should still send 90 and then 100 broadcasts and unpack version 1000.
- Concurrency: two threads with different destinations should each unpack version 1000, with four broadcasts in total.
- Unzip failure: use a plain file as the destination so unzipping fails. Expect "0 2 unzip error" and no package left behind.
- Failed resource download: replace the resource download directory with a file. The check should report exactly "fail 新版本下载失败", and the app should stay at 900.
- Successful resource download: once that file is deleted, the check should report only "success", and the app should be at 1000.
- Optional upgrade: set the package versionName to 0.9 and restart. The listener should hear nothing, and an AlertDialog should show "发现新版本1.0：新增列车点餐与团餐预订".

The upgrade checks need a small helper. It should start a SplashAct and run AppUpgrader for DG_MOS with a listener that records each callback. Then it should idle long enough for the download callbacks to arrive, because success and failure are now reported from there rather than right away.